The service that manages set-top box binding is fragile under concurrent use. Client apps registering or unregistering while status notifications go out can corrupt the listener list or crash. A box whose socket setup fails stays stuck, and later bind or online requests never retry. Replies that arrive after the bound box has been cleared can crash the handler. The per-box status toast is built but never shown. The task is not released when the service is destroyed. I want binding, listener management and status notifications to be reliable and race-free, and users should see the status toast.

Today `messengerList` is touched from binder threads (`registerHandler`, `unregisterHandler`), from `clearMessenger`, and from `notifyAllApp` and the single-recipient send path. Nothing guards it. A client can register while `notifyAllApp` is iterating, which can throw a concurrent modification error or lose entries. `getStbList` also hands the live `stbInfoList` to callers, so anyone iterating it races with updates. I plan to guard every `messengerList` access on the list itself, including the dead-messenger cleanup, which is now inside the lock. `getStbList` will return a copy taken under a lock on `stbInfoList`. Whoever mutates `stbInfoList`, probably `addStbInfo` and friends, needs to lock the same object. I still need to check that.

The task lifecycle has a subtler problem. `bindStb` and `online` set the `stbTask` field and then start a thread that reads `stbTask` again. If another call replaces or clears the field in between, that thread runs a different task, or hits null. If `initBindSocket` fails, the field still points at a dead task, and every later call for the same box sees a non-null `stbTask` and never builds a new one. I will capture the new task in a local and have the thread use only that. On failure, the thread clears the field only if it still refers to that same task, so it never wipes a newer one. I considered doing the socket setup inline under the lock. That would block the caller on network work, so I'm keeping the background thread and making `bindStb`, `online` and `offline` synchronized on the service. That serializes the field checks and assignments.

`onDestroy` currently clears messengers but leaves the task alive. I'll release it and null the field there too.

In the response handler, both the `switch` on `msg.what` and the status persistence block dereference `service.bindStb`. A reply can arrive after the box has been unbound or switched away, when the field may be null. I'll run the switch only when `bindStb` is non-null. I'll also read the field once into a local before the persistence and toast logic, and gate both on it. The message text then uses that snapshot, so it can't change between the null check and the use. There's also a real gap here: the toast text is assembled from the result code, the box name and the last IP octet, but it is never displayed. I'll create the toast into `curToast` and show it. The early return for codes that map to 0 still skips it, as before.

Edge cases: one process calling `bindStb` twice quickly must create only one task. A failing socket followed by a retry must build a fresh task. A stale failure thread must not clear a newer task. A dead messenger found during broadcast must be dropped without disturbing the loop. Holding the list lock while sending is probably fine, because `Messenger.send` is a one-way call, but it is worth keeping in mind.

Tests should cover several things. Concurrent register/unregister during `notifyAllApp` should raise no exception, and the final count should be correct. When `initBindSocket` fails, `stbTask` should end up null and the next `online` should build a new task. Destroying the service should release the task. A reply delivered after unbind should be handled without a crash. A normal status reply should show the toast with the box name.